In the learning screens, the OK-button handler that saves an edited card names the card it loads `cardCopy` in one place and `newCard` in others, even though that object is the existing card being replaced. The names make it hard to tell the old card from the edited one. I want the existing card to have one clear, consistent name across these handlers, with no change in behaviour.

In the classic method's OK handler, `getCurrentCard(wordIndex)` returns the card being edited, and the code stores it in `cardCopy`. It then builds `newCard` from that card. If `learningType` is 0, the edited text replaces the translations. Otherwise it replaces the words. Folder, language and id come from the loaded card, and its word notes, translation notes and association are copied across. The name `cardCopy` suggests a duplicate, but the object is really the original. In the speak and dictate handlers it is worse: the original is called `newCard`, while the edited card is called `updatedCard` or `card`. A reader can easily mix the two up.

I'll rename the loaded card to `oldCard` in all three handlers. That pairs naturally with the existing `newCard` here and says which side of the edit each object is on. Renaming the edited card instead would mean touching more lines and would still leave the source ambiguous. This is a pure rename, so every use has to change, including the constructor arguments and the note and association setters. Any missed use would fail to compile rather than behave differently. No test needs to change. An existing save-after-edit test, if there is one, should still pass.